Every caller of WealthDetailedActivity.start passes a bare integer such as 5, 6, 13 or 3 to pick which screen opens. Nobody reading the web view client, the dialogs or the fragments can tell that 5 means recharge and 6 means withdrawal. A typo silently opens the wrong page. Callers should name the screen they want, without any change in behaviour.

In the web view client, shouldOverrideUrlLoading sends the "bogo://wallet" URL and the "recharge" action to WealthDetailedActivity.start with 5. It sends "withdrawal" and "inviteWithdrawal" with 6. The same literals appear in WealthActivity, several dialogs and call screens, and the video purchase handlers on code 10002. UserCashFragment passes 13 for history, and PromotionDetailedActivity passes 3. Nothing ties these numbers to their meaning. I want named type constants on WealthDetailedActivity, so each call site says recharge, withdraw, withdraw log or detail.

I keep the numeric values unchanged and only swap the literals. That means any switch inside WealthDetailedActivity probably keeps working without edits, though I still need to check that the constants hold exactly 5, 6, 13 and 3. An enum would be cleaner, but it would force changes to the start signature and to whatever reads the extra, so I leave that out. Every caller moves together, including the Kotlin UserVideoListActivity. I should grep for any remaining start calls with literals. A simple check is that each URL action still opens the same tab as before.